The user settings dialog's presentation model is full of explicit casts on values that are already typed. Reading the selected group, role, project, work context or volume from its properties, and looking up a group's roles in the group/role table, each carry a cast. The compiler flags these as redundant or unchecked, and they make the selection and apply logic harder to read. I want this noise gone so the code reads as plainly typed. Dialog behaviour must not change at all: selection tracking, enablement, and applying settings to the session stay exactly as they are.

The presentation model keeps its selections in property objects: m_Groups, m_Roles, m_Projects, m_WorkContexts, m_Volumes, m_LocalVolumes and the per-group role property in GroupInfo. Most places that read one through getValue() cast the result to the matching TCComponent type. That covers the old_group, old_role and old_session_project snapshots taken after populateModel and refreshed in the listeners, the compute* methods, and the apply path that pushes work context, group, role, project and volumes to the session. The same goes for m_dataModel.getGrpRoleTable().get(...), which is cast to List<TCComponentRole> in computeAllRoles and in the GroupInfo constructor, and for getSession().getCurrentProject(), which is cast to TCComponentProject.

These casts are probably leftovers from when the properties and the table were untyped. No other code file changes with this, so the getters most likely already return the declared types, and the casts do nothing at run time. I still need to check each property's declaration in this file. If any field is raw or has a wider type parameter, dropping its cast would fail to compile. In that case I'd rather fix the declaration than keep the cast.

There are two other ways to handle this. I could leave the code alone and suppress the warnings, but that hides the problem without removing it. I could also tighten the raw (List) casts on getChoices() that sit next to these reads. I'm keeping the scope to value reads and the role-table lookups, because the choices lists may really be raw, and changing their typing touches more than this cleanup needs. Those casts stay as they are.

The edge cases are mostly about nulls and overloads. A null value passed through a cast before and passes through assignment now, so checks like wc != null, grp == null and defProject != null behave the same. Comparisons in the apply path stay the same too: Utilities.equals against the session's values, and the identity check newVolume == newLocalVolume with its null guard. One place needs care. tcGroupMemberType.setDefaultRole gets gi.getRoleForGroup().getValue() directly now. If setDefaultRole has overloads, the compiler has to pick the same TCComponentRole version it picked with the explicit cast. That only holds if the role property really yields TCComponentRole, so I need to confirm that. Order-sensitive logic is untouched. old_role is still updated only after computeProjects has used the previous role, and old_group is still refreshed at the end of the group listener.

Nothing outside this file should need to change, as long as the getters are typed the way I expect. If compiling shows a raw getter somewhere, the fix belongs in that field's declaration within this file, not in putting casts back.

For verification, the file should compile cleanly, and the redundant-cast and unchecked warnings on these lines should be gone. I also want a behavioural check on the dialog. Changing the group should still recompute roles, projects and volumes and move old_group along. Changing the role should still leave old_role holding the previous role until computeProjects has run. Applying with equal local and regular volumes should still throw after work context, group, role and project have been applied. Changing a group's default role should still call setDefaultRole with the chosen role.